The scaffold content slot file does not resolve several of the types it uses. Its imports for Applier, Composer, MeasurePolicy, Unit, Function3, Lambda, Density, SnapshotStateFactory and ComposableLambda point at packages that other screen files in the same sweep also move away from. The file should import these types from the same packages its sibling screens use, so the module builds consistently.

Right now the file pulls these classes from short packages: runtime for Applier and Composer, measure for MeasurePolicy, lang for Unit, functions for Function3, internal for Lambda, unit for Density, snapshot for SnapshotStateFactory, and lambdas for ComposableLambda. The sibling screen files are being moved to one shared set of homes. That set is androidx.compose.runtime.Applier, i0.Composer, androidx.compose.ui.layout.MeasurePolicy, kotlin.jvm.internal.Lambda, androidx.compose.ui.unit.Density, state.SnapshotStateFactory and p0.ComposableLambda. It also includes yh.Function3, matching the yh FunctionN imports elsewhere. I am aligning this file with the same set. Some names, such as i0, yh and p0, are unclear, but they are what the other files agree on. For Unit I use kotlin.Unit, as several siblings do, although a few switch to mh.Unit instead. That split probably needs a look.

I only touch the import block. The body keeps referring to the same simple names, so none of its code has to change. I deliberately leave runtime.ComposerKt, runtime.CompositionLocalKey, unit.LayoutDirection and the node and layout imports alone, because the siblings keep their equivalents too. Whether those resolve still needs checking. The real test is that the file compiles with no unresolved or ambiguous imports, and that Density and LayoutDirection still work together in the measure code.